The pickup callback still refers to the presenter base class by its old package and to the player's visibility type by its old name. Both have moved or been renamed, so the pickup flow no longer builds. It should use the current names and behave exactly as before.

PickupCallback imports BasePresenter from app.presenter. When routeManager.interactive flips, it stores a PlayerUi.Visibility: routeManager.visibilityFor(location) when interactive, and INVISIBLE otherwise. It then sets that value on routeManager.view.visibilityState. The base class is now reached through app.pickup, and the enum is now PlayerUi.VisibilityMode, with INVISIBLE still one of its values. OrderPresenter and the pickup2 consumer already switch their imports to app.pickup, so a shim left behind in the old package would only keep a stale path alive. I'd rather fix the references directly.

I only change the import, the declared type and the enum that INVISIBLE is taken from. The comparison, the assignment and the call on visibilityState stay the same. I still need to confirm two things: that visibilityFor returns VisibilityMode, and that visibilityState is typed to accept it. A test should pin down three cases. Toggling interactive to false sets INVISIBLE. Toggling it to true sets whatever visibilityFor returns for the current location. Receiving the same interactive value again leaves the state untouched.